The manual mode module no longer matches the API of the helper classes it calls. Re-applying flash mode after the one-shot preview callback, hiding the time-lapse option panel during a clean view, and resetting the scene-mode button to "auto" at menu initialization all use method names those helpers do not provide. The module should build again and keep the same behavior in all three places.

In `ManualModeModule`, three calls point at method names the collaborators probably no longer expose. `oneShotPreviewCallbackDone` calls `mParamUpdater.setParamValue("flash-mode", ..., false)`. `doCleanView` calls `mTimeLapseOptionManager.setOptionVisible(false, false)`. `initializeSettingMenus` calls `mSceneModeButtonManager.setSelectedScene("auto")`. The helper classes seem to have been renamed to `updateParamValue`, `setVisible` and `setSceneMode`, so I update each call site and keep the arguments and surrounding logic unchanged. The existing null checks on `mParamUpdater` and `mSceneModeButtonManager` stay as they are. `mIntervalShotOptionManager` still uses `setOptionVisible`, so I leave that call alone. Adding forwarding aliases in the helpers would also work, but it would keep two names for one operation.

I still need to confirm that `updateParamValue` has the same effect as the old setter, including what the third `false` flag means, and not some deferred or merged update. I also need to check `setVisible` and `setSceneMode` the same way. Other callers of the old names elsewhere in the project need a search. A test should verify three things. The flash mode matches the current setting after the preview callback. The time-lapse panel is hidden on a clean view. The scene button shows "auto" after menu initialization.